The friend-search tests cover finding a user and sending a request through to acceptance. They do not cover what happens when someone turns down an incoming request from the search screen, or when the search itself fails on the server. Both are paths users hit. A rejected request should disappear, so that searching again offers a fresh "Add". A failed search should tell the user to retry rather than leaving a blank list. We want regression coverage for both behaviours.

The existing tests in FriendSearchTest sign a user in, run search() for a phone-like id, and wait until AppHarness.describe of the recycler_search_content list matches an expected row string such as "SearchItemView_: Bea  Invite to play". Nothing yet exercises the Reject button, and nothing covers a backend error on the search endpoint. I want one test that walks the whole refusal path and then the failure path, reusing the same backend and search helper.

For the setup I need a pending request from Hal to Ivy before Ivy searches. FriendsApi.askFriend(backend, hal, ivy) lets me seed that directly instead of driving Hal's UI through a second sign-in, which keeps the test focused. Ivy's first search should show "Hal  Accept Reject". I click btn_search_reject on the first child. Rather than guess at timing, I wait for the "[onConsentSucceed]" log from SearchItemView through the existing logged helper. The key assertion is that a fresh search then shows "Hal  Add". That proves the rejection actually cleared the request on the server side, and not just in the adapter. I search again instead of re-reading the old list because stale views could mask a bug.

For the failure case, backend.failNext("friend/search", 500) injects one error. I assert through ShadowToast that the latest toast reads "Could not load data, please try again". That needs the ShadowToast import, plus the FriendsApi import. I probably still need to check that this text matches the app's string resource exactly, and that failNext consumes only the next call.